Two problems with the shell helpers. Running a command whose output is large can hang, or can return only part of the output. Looking up an app's process in the ps listing also matches the wrong processes: any line whose text merely contains the name counts, so a name that is a prefix of another, such as a package and its ":remote" subprocess, matches both. Both should return complete, exact results.

Right now `execShell` writes the command to sh's stdin and closes it. It then calls `process.waitFor()` and only after that calls `readStream(inputStream)` once. If the command prints more than the pipe buffer holds, sh blocks on the write and never exits, so waitFor never returns. Even when it does return, a single `readStream` call probably yields only one chunk rather than everything. I'll drain the stream first by calling `readStream` repeatedly and appending each result until it returns an empty string, then call waitFor and return the accumulated text. This depends on `readStream` returning an empty string at end of stream and never an empty chunk before that, which still needs a look. I'll update the doc comment to match, since it currently describes the read-after-wait order.

In the ps scan, `pslines[i].contains(appProcess)` is a substring test. I'll trim the line, split it on whitespace and require a column equal to `appProcess`, using `Arrays.asList`, which needs the new import. This check still accepts a match in any column, while the name is then taken from the last space onward. A test should confirm that a large output comes back whole without hanging, and that a process named with a suffix, such as ":remote", is no longer matched.